Adding contacts to a group fails for anyone whose contacts are not stored in a Google account: they are reported as errors instead of being added. When a batch of contacts is added and some are already in the group, the progress indicator never reaches 100%, so the operation looks unfinished. Loading the group list can also fail outright if any group has no account name, and then the whole list comes back empty. Contacts from any account should be addable, progress should always complete, and the group list should load with correct account headings.

Today `getRawContactId` queries `RawContacts` with a selection on `CONTACT_ID` and also on `ACCOUNT_TYPE` equal to `GOOGLE_ACCOUNT_TYPE`. Any contact stored only in a local, SIM or other non-Google account comes back as an empty array. The single-contact path in `addContactToGroup` then passes that array to `isContactExistInTheGroup` and to `addContactToGroup`, and the comments there admit that this ends in a caught exception or the general error result. The user sees a failure for a contact that exists and could be added.

The fix is to drop the account-type clause so the selection matches on `CONTACT_ID` alone. I could instead widen the filter to a list of known account types, but there is no good list to maintain, and the projection already returns `ACCOUNT_TYPE` if a caller ever needs to tell accounts apart. Once the filter is gone, a null result only means the cursor was null, so I'll reword the comments on the call site to say null means a failed query. "First raw contact" is also no longer "first Google raw contact". With no account filter, which raw contact counts as first depends on the query's order, and it may belong to a different account than the group. How `addContactToGroup` uses `accountName` with that id probably needs a look.

The batch loop that adds raw contacts by id has a separate problem. When `hasRawContactInTheGroup` is true it does a `continue` before `i++`, so skipped contacts never advance the counter and `i * 100 / size` ends below 100 whenever anything is skipped. I'll turn the skip into an if/else around `addRawContactToGroup` so `i++` and `listener.onProgress` run for every id. The method still returns true either way, as it does now. The list-insertion code elsewhere has the same kind of progress problem, with integer division that jumps from 0 to 1 and phases that restart at low values. That is being fixed alongside, so the whole flow should report progress consistently.

In the group-list builder, the account heading logic calls `nextGroup.getAccountName().equals(lastGroupName)`. A group with a null account name throws there, the catch makes the whole list come back null, and the screen shows no groups. `TextUtils.equals` handles nulls on both sides. It introduces one edge case: if `lastGroupName` starts as null and the first group's account name is also null, the first group would get no heading. Adding `result.isEmpty()` to the condition makes sure the first group always shows its account label. Rows are still ordered by account name, so a single comparison with the previous row is enough.

Edge cases to keep in mind: a contact with raw contacts in several accounts now yields several ids. The duplicate check looks at all of them, but only the first is added. With an empty `size` the progress loop never runs, so there is no division to worry about. Several groups in a row with null account names should share one heading.

Tests should pin down four things. A contact whose only raw contact is in a non-Google account is added, not reported as an error. A batch where some ids are already in the group still reports a final progress of 100. A group cursor with a null account name returns a non-null list. The first group always has `setShowGroupName(true)`, including when its account name is null.